The view-model factory still treats the shared JSON resource provider as a custom locator type. The app now produces a plain Moshi instance from that provider, with the same adapters registered in the same order. Every view model that needs JSON parsing, including the alumni article, celebration, wellness and MiriNo activation screens, should receive that instance directly. If they don't, the factory casts the provider's result to the wrong class and those screens fail when created. The `AppDataSource` import should also point at its current package so the factory still compiles.

Right now the factory pulls `component.resourceFileLocatorProvider.get()` in many switch cases and casts the result to `ResourceFileLocator`, imported from `resourcefiles`. Most cases store it in a local named `resourceFileLocator` before calling a constructor, such as the ones for `AlumniGetHelpArticleViewModel`, `AlumniOrgArticleViewModel` and `CelebrationArticleViewModel`. Case 29 instead casts it inline inside the `MiriNoActivationViewModel` call. The provider behind that field is built in the switching provider's case 3. Today that case assembles a `LocatorBuilder` with the component adapters, the two date factories and an `AdapterFactory(6)`, then wraps the result in a `ResourceFileLocator`.

That wrapper adds nothing a Moshi instance doesn't already do, so I'm changing case 3 to build a `Moshi.Builder`, register the same four things in the same order, and return `builder.build()`. Because the provider hands out untyped objects, the compiler won't flag the old casts. Every `(ResourceFileLocator)` cast in this factory would become a `ClassCastException` the first time one of those screens is created. This file therefore has to change in step with the provider. I'm replacing the import with `com.squareup.moshi.Moshi` and changing each declaration and cast to `Moshi`. That covers the alumni, celebration and MiriNo cases, the blocks around cases 61, 71 and 99, the places and dining block, and the wellness goal block.

I'm keeping the provider field name `resourceFileLocatorProvider` and the local variable name `resourceFileLocator`. Renaming them would touch the component class and every consumer without changing behaviour, and a rename can come later on its own. I also considered keeping `ResourceFileLocator` as a thin class that holds a Moshi and exposes it. That would let the view models stay untouched, but it keeps an extra type with no role, and the consumers already work in terms of adapters. Passing Moshi directly is simpler.

The positional call in case 29 needs extra care. The comment there already warns that its arguments follow constructor order, so I'm only changing the cast and not moving anything. The `MiriNoActivationViewModel` constructor, like every other view model here, probably needs its parameter type changed to `Moshi` as well. I still need to check each of those constructors, and the repositories built in the switching provider's cases 8 and onward, so the types line up. Registration order in Moshi matters because earlier adapters win. Keeping `ComponentAdapters` first and `DateAdapter.FACTORY` before `FALLBACK_FACTORY` should preserve how components and dates decode. I also need to look at any code that called locator-specific methods, since those calls won't exist on Moshi.

Separately, the `AppDataSource` import here points at `announcementdata`, and the switching provider imports it from `announcementsdata`. Both should move to `repository.AppDataSource`, where the type now lives. This file needs that change to compile alongside the rest.

A test should build each affected view model through the factory for the relevant case numbers and check that none of them throws during construction. That pins the cast types. A second test should take the Moshi instance from the provider and decode a sample resource with dates and component types. The result should match what the old locator produced, which shows the adapter order survived the move.